In the resident's "Forms" list, the "Consent to Photograph" entries don't show what consent was given or who recorded it and when. Staff have to open each record to find out. Each row should show the consent answer (e.g. "Yes"), the staff member who recorded it, and the date it was updated.

The in-place consent form already saves correctly. The existing test reopens it and finds radioYesExplain checked and the reason text intact. The gap is the list: the rows in ConsentPhotoListFragment's lvData probably don't bind the consent answer or the audit fields. The row layout likely needs views for consent, updatedBy and updatedDate, and the adapter needs to fill them from the saved record. I'd rather reuse the record's existing updated-by and updated-date values than add new storage. The consent view should show the human-readable label ("Yes") and not the raw stored code.

To test it, I'll extend the existing save-and-reopen test. It opens "Forms" again, taps "Consent to Photograph", takes the first row, and checks three things: the consent reads "Yes", the recorder is "Sam Carter", and the date is not empty. Asserting the exact date would make the test flaky. If the date check fails, the message should list the row's visible texts to help diagnose it.